The sprite classes for the score popups and the tool manager have confusing names. `SpriteManager` handles the rising "+100" marks but works with a class called `Sprite2`, whose `type` field actually holds the points shown. `SpriteManager2` manages items and balls. Anyone reading the game code has to guess what each one does. The names should say what they hold.

This manager keeps a Vector of score marks. `update` walks it with an index, calls `update` on each one, and removes any mark whose `active` flag has gone false. It only advances the index for marks it keeps, because `removeElementAt` shifts the next mark into the same slot. `paint` draws the marks in insertion order. `spawn` takes a value named `type`, but the mark class only uses it as the number to draw.

I'm renaming the mark class to `ScoreMark` and its field to `points`. The casts, `add` and `spawn` here then follow the new name, and `spawn`'s parameter becomes `points`. I'll also drop the redundant `== true` and inline the temporary in `spawn`. Renaming `SpriteManager2` to `ToolManager` touches `GameScene`'s field, `Player`'s object-contact calls and `GameTest`, which all need updating together. I'm leaving this class's own name alone, because `GameScene` keeps `markManager` typed as `SpriteManager`. Behaviour doesn't change, so the existing tests should keep passing: the item count dropping from 21 to 20 and the "+100" mark being drawn.